KmlLineString still reads placemark data through the old data-object types and the old shared utility class. Meanwhile the code around it, such as OfflinePolyObject, is moving to a JSON object/array model and a new null-safe string helper class. Callers that already hold a parsed JSON placemark cannot hand it to fromPlacemark without converting it first. I want KmlLineString to take the same JSON placemark objects the rest of the code uses. Its behaviour should stay the same: the last non-empty LineString wins, and null or empty input changes nothing.

Today fromPlacemark takes a DataObject and returns null when that object is null. It pulls the "LineString" array, gets its size through CommonUtils.sizeOf, and skips null entries. For each entry it reads "id", defaulting to empty through orEmpty, and "coordinates". When the coordinates are non-empty it builds a new KmlLineString, so the last such entry wins. getLabel uses CommonUtils.isNotEmpty to decide whether to emit name and description. setPoints returns early on a null or empty list. None of this logic is wrong. The problem is that it depends on types and a helper class the surrounding code is leaving behind.

I will switch the parameter and locals to JsonObject and JsonArray and route every helper call through StringUtils, keeping each call's meaning. StringUtils counts null as empty and as size 0 for strings, collections and JSON arrays, so sizeOf on a missing array and isEmpty on a List should keep their null-safe behaviour. I still need to confirm that the collection and JSON-array overloads exist with those exact names. On JsonObject, the lenient read is optString rather than a throwing getter. orEmpty and isNotEmpty hide whether a missing key gives null or "", but I should check what optString returns for non-string values. I also need to check whether JsonArray.get returns null or throws on a non-object element, because the null check in the loop depends on it.

Every caller of fromPlacemark has to pass the new type, and the imports change with it. Tests should cover several entries where the last non-empty one wins, a missing id giving "", empty coordinates being skipped, null input returning null, and setPoints leaving coords unchanged for null or empty lists.